Daily notices do not reliably follow calendar days. The app reduces "today" to a single number that adds the year, zero-based month and day together, so different dates can end up with the same value. A daily popup can then be skipped on a genuinely new day or treated inconsistently. A daily notice should show once on each new day and stay hidden for the rest of that day.

Right now `DataMessageInfo.getToday()` adds `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`. Year 2000 with month index 0 and day 5 gives 2005, and so does month index 1 with day 4. So the value is not unique per day and does not grow steadily with time. The "D" (daily) popup check probably compares this against the stored message view date, so collisions can make a new day look like an already-seen one. I want to weight the parts instead: year times 10000, plus month times 100, plus the day. That gives a distinct, increasing int, and it stays well inside int range. A date object or formatted string would also work, but the stored preference is an int. Keeping the int and only changing the encoding leaves the storage alone. I'll update the Javadoc example to 20000005.

Values saved under the old encoding are much smaller than new ones, so a daily notice will likely show once after upgrading, which is acceptable. The test should store yesterday's value in the new encoding through `Yes24PrefrenceManager.setMessageViewDate`, then start to the bookshelf and expect the popup text. After that it should reopen main the same day, wait until popup data has been fetched a second time, and confirm the message does not appear again.